Calling WifiController.connectToWifiHostpot stores the SSID and password and starts a Wi-Fi scan, but the scan results are never acted on. As a result the phone never joins the microscope's hotspot, and it never rejoins the network the app started on. When the scan finishes, the requested network should be found, added, and enabled. If the scan does not find it, nothing should be added.

Today connectToWifiHostpot only saves mContext, mSSID and mPass and calls startScan. The doc comment says mWifiScanReceiver makes the connection when SCAN_RESULTS_AVAILABLE_ACTION arrives. However, that receiver is an instance field, and no registration for that action appears in this class. The static entry point has no instance to reach it through. Unless it is registered somewhere else, which still needs a look, the broadcast lands on nothing. I'll make the receiver static and register it inside connectToWifiHostpot itself. That way every caller gets the connection behaviour without having to do its own setup.

I register on the application context rather than on the caller's context. Callers include activities, and a receiver tied to one would leak or die with that screen. To avoid registering again on every call, I register only when mContext is null or its application context differs from the incoming one. That comparison also covers a test environment that builds a fresh application. I need the IntentFilter import. Tests should check two cases after a scan-results broadcast: a found network is configured with the quoted SSID and key and is enabled, and nothing is added when the scan misses it.